The order-history test seeds its orders by writing rows straight into the backend through a helper. The orders it lists never went through the real trip flow: accept, run, end, rate, or cancel from the chat. The history should instead come from orders the provider actually ran or cancelled, so the screen is tested against realistic data.

Right now MyOrdersTest.setUp uses HelpRoutes to add three rows directly. There is a completed goods order for Omar from 20 days back, a cancelled one for Layla, and a trip_end one for Nora, each with hand-picked prices and shares. Those statuses and amounts are whatever I typed, not what the provider routes produce, so the tabs and filters could pass on data the app never sees. The stats, owner dashboard and owner profile tests need the same kind of history. So I'm putting shared builders on StatsTest: ended runs a customer order through accept, go_to_user, arrive (plus star_trip and confirm_receive for non-roadside orders), then end_trip, then rating. roadside builds an order at a given time, and history makes Omar's goods trip, Layla's cancel with a reason, and Nora's roadside service.

MyOrdersTest then only calls StatsTest.history(provider) and drops its DAY constant and the HelpRoutes import. Keeping one history builder avoids drifting copies. The tests should still show Omar and Nora under previous orders and Layla under cancelled, and the period filters should still split on the 20-day-old order. The amounts now come from the backend, so any expected money text probably needs a check.